The date-rule decorator calls CalendarDay through single-letter methods (n(), i(), h(), g()). Nobody can tell which of these is year, month or day. The comments even say "i() and h() equal today's". The calendar code should read clearly, using the calendar library's descriptive accessors everywhere, so the date rules can be checked and maintained.

Right now matchesRule gets today from CalendarDay.n(). Rules 101 and 102 compare i() and h() with today's values, then check whether g() is greater (101) or smaller (102). Rule 100 always matches, and 103 uses equals. Judging from the other calendar code, where i/h/g feed year/month/day variables, these mean year, month and day-of-month. So rule 101 means "later this month" and rule 102 means "earlier this month."

The same switch is happening across the calendar code: CalendarDay.b and d become from, f becomes getDate, and the DayViewFacade calls get named too. The change here is purely a rename to today(), getYear(), getMonth() and getDay(), and the logic stays as it is. The comparisons keep their strict operators, so today itself still matches neither 101 nor 102, only 100 and 103. The comments that mention i(), h() and g() should also be updated to say year, month and day.

A test should pin dates in the current month before, on and after today against each rule.